Three gaps in the main camera screen need closing. First, the explore mode's ramen kind does nothing: picking it sets the category, but no classifier runs on the camera frames, so a Korean user who chooses ramen hears nothing. Second, a QR code whose text holds one or more web links only shows a plain code dialog, with no way to open those links. The user should see them listed, each marked as a SmartThings or a website link, and be able to open one. Third, the recognised text shown as the subtitle cannot be copied. A long press on it should put it on the clipboard.

Today setModeByType handles explore kind 3 by setting captureCategory to RecognitionType.RAMEN and leaving currentTask null. Its comment says the ramen classifier is not in the build. The objects kind already runs ImageClassifierTask, which builds a MediaPipe ImageClassifier in LIVE_STREAM mode from a model asset path. Ramen needs the same pipeline with the ramen model, config.getKoreanRamenModel(), and a different result listener. The ramen names should be spoken as the model spells them, through app.callbacks.ClassifierResultListener and keyword.ResultRunnable's default branch. That branch already casts its target to MainActivity.DenylistImageClassifierTask.

So I am adding DenylistImageClassifierTask as its own Detector and ImageAnalysis.Analyzer rather than parameterising ImageClassifierTask. The listener type differs, and the runnable needs this exact class. Its analyze checks the stopped flag and closes the image either way. Otherwise it turns the frame into a bitmap and calls classifyAsync with a timestamp, mirroring the existing task. The listener probably calls a busy-state hook on the activity, so I am adding updateBusyState next to ensureSpeechReady, delegating to updateSpeechState. I am also updating the comment that names the listeners. ResultRunnable's dead kinds 0 and 1 and their imports go away. ViewUpdateTask's pending handleObjectFind call becomes live in the same sweep.

For QR codes, the barcode analyzer currently takes applianceOf(rawValue), and when that is ApplianceType.NONE it shows showCodeDialog. I want links found first. linksOf runs android.util.Patterns.WEB_URL over the raw value and collects every match. I am choosing that over MLKit's URL type because the payload is free text that may hold several links. There is one edge case. A code whose value type is Barcode.TYPE_URL is already a link, and its code dialog already opens it, so linksOf returns nothing for it and the old path stays. I put the value-type check in the while condition so the matcher never runs for those. Appliance codes still go first when the type isn't NONE. The list only replaces the plain dialog.

showUrlListDialog sets isDialogOpen and builds an AlertDialog in dialogAlertTheme. It uses a QrResultAdapter over the links and a UrlItemClickListener for the pick. Cancel resets flags through ResetFlagsClickListener, as the code dialog does. The adapter and click listener need a check to confirm their rows read text_recognition_qr_code_website and text_recognition_qr_code_smartthings. They should also confirm that the pick fires ACTION_VIEW and clears the dialog flag.

For copying, CopyTextLongClickListener reads binding.resultText. The result is shown in subtitleText, so it should read that, and I am registering it on subtitleText in onCreate. Its clipboard listener class name needs to match ClipboardCopyListener.

Tests should pin down several things. One is that a long press on subtitleText returns true and the clipboard's primary clip equals the spoken result. Another is that a QR with text plus two links opens a list whose first row says website and second says SmartThings, and clicking row 0 starts ACTION_VIEW on the first link and closes the dialog. A third is that choosing explore kind 3 as a Korean user gives RAMEN with a DenylistImageClassifierTask as currentTask.